The web library has stopped compiling against the skeleton. The skeleton's AppComponent now lives in a different package. Its module accessors no longer carry the "get" prefix, so getImModule is now imModule and getDataBaseMod is now dataBaseModule. BusinessModule and ExtensionModule have been replaced by SearchModule and OrderModule. The web component still expects the old shapes.

The web component should build again and should expose the same set of modules under the skeleton's new names and types. Each module should still be forwarded from AppComponent and should still refuse a null, so that web pages keep their access to search, order, ad and the other features.

Today DaggerWebLibraryComponent imports AppComponent from com.privetix.skeleton.di.component, along with BusinessModule and ExtensionModule. It implements WebComponent with getter-style overrides such as getImModule, getBusinessModule, getExtensionModule, getDataBaseMod, getWebViewModule and getClientManager. Each skeleton module is reached through a small nested Provider class. That class calls the matching getXxx method on skeletonComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". All of those calls now point at methods and types that the reshaped skeleton no longer offers, so this class breaks the build.

The cause is entirely upstream. The skeleton moved AppComponent to com.privetix.skeleton.component and dropped the "get" prefix from its accessors. It also swapped BusinessModule and ExtensionModule for SearchModule and OrderModule. The order library's component is being brought in line the same way: its CommonModule slot becomes SearchModule and its SupportModule slot becomes the skeleton's OrderModule. For the web library I read BusinessModule as the slot that maps to SearchModule and ExtensionModule as the slot that maps to OrderModule. The plan has three parts. I repoint the imports, change the Provider type arguments and return types, and rename every override to the new style: imModule, toolsModule and so on through searchModule, orderModule, dataBaseModule, webViewModule, adModule and clientManager. I also rename every delegating call inside the nested providers the same way.

I considered renaming the internal pieces to match as well. That would mean changing businessModuleProvider, extensionModuleProvider, BusinessModuleProvider, ExtensionModuleProvider, provideBusinessModule and provideExtensionModule. They are private or package-level and nothing outside this class refers to them, so renaming them only adds churn to an already wide change. I keep those names and update only the types and the doc comments that name the module types. The old names read a little oddly next to SearchModule and OrderModule, but the behaviour is unchanged.

Nothing about the behaviour should shift. Each module is still fetched from AppComponent on every get(). A null is still turned into a NullPointerException carrying the same message. clientManager still returns clientManagerProvider.get(), and the doc comment says that provider is DoubleCheck-wrapped in initialize, so callers still get one instance. One point needs care: dataBaseModule still returns IDataBaseMod and webViewModule still returns IWebViewMod, so only the method names change there, not the types. Every renamed override is marked @Override, so the compiler will catch any mismatch with WebComponent.

Other code has to move in step. The WebComponent interface needs the same method names, or these overrides will not compile. The initialize method and the builder probably refer to the provider classes and AppComponent by type, so they need a look. Kotlin and Java callers that used the old getters or property access, such as guideModule or mediaModule reached through the component, also need checking. ComplaintActivity and DynamicCommentFragment are already being moved to SkeletonLocator, which suggests other callers will need similar updates.

A test should pin down the forwarding. Given a stub AppComponent, each accessor on the web component, including searchModule and orderModule, should return exactly the instance that the stub returns. If the stub returns null for any module, the accessor should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Two calls to clientManager should yield the same object.